Several API-level checks in this file are written as bare numbers (18 and 16), which makes readers map them to Android releases in their heads. The checks should name the release they target, so the version gating is easier to read and review and harder to get wrong.

In SystemCapacity, the storage-size code compares Build.VERSION.SDK_INT against 18 to choose between the int getters and the long getters on the stat object. getTotalMemory compares against 16 to decide whether to parse /proc/meminfo. Both use literal numbers. The meaning sits only in comments, and the comment on the memory check is written in Chinese. I am replacing the literals with Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and JELLY_BEAN (16). The values are equal, so the branches behave exactly as they do today. Using the named constants, rather than adding local constants or helper methods, matches how Android code usually writes these checks, and lint can reason about them.

The same cleanup applies in TelephonyInfo, where 23 becomes M and 26 becomes O. The test that forces SDK_INT to 15 should use ICE_CREAM_SANDWICH_MR1 as well. That test still needs to show that the meminfo path runs below JELLY_BEAN and returns MemTotal converted from kB to bytes and formatted as a file size string.